When the Amazon analytics provider fails to initialize, the session calls already do nothing, but the event and monetization calls still touch the missing analytics manager and crash the app. After a failed Init, all event reporting should quietly do nothing too.

If creating the manager throws InitializationException, Init logs the failure and leaves mAnalytics null. The session methods (StartSession, SubmitEvents, EndSession) already handle this and do nothing. But Event, EventWithIntArg, EventWithFloatArg, EventWithStringArg, EventWithBundle and EventWithJSONArg all call mAnalytics.getEventClient() straight away. GooglePlayMonetizationEvent and AmazonStoreMonetizationEvent do the same through this.mAnalytics. So any event raised after a failed init throws a NullPointerException. I want each of these to return early when mAnalytics is null, in the same way the session methods behave. That keeps the failure mode in one place. The alternative is wrapping calls or catching exceptions, which would also hide real errors. I also need to update the Init doc comment so it says event methods are no-ops as well.

The existing failed-init test should grow to call every event and monetization entry point after the failed Init, using null categories, an empty Bundle and an empty JSONObject. It should then check that the last "Mab" log entry still starts with "Failed to initialize". That shows none of these calls throws, and none of them logs anything after the failure message.